When the time chooser opens for a task that uses the lunar calendar, its lunar setting is lost and the screen falls back to the solar view. The start and due labels can also be overwritten with placeholder text. Selections from the repeat and repeat-finish dialogs must update this screen. Lunar tasks should reopen with their correct dates.

At the moment `ChooseTimeActivity` sets `sfnls` back to 0 right after it works out `repeat`. Whatever lunar flag the caller passed in is therefore dropped before the duration text and labels are built. That reset is the cause of the fallback, so I'll remove it and let `sfnls` keep the value it arrives with. The branch that runs when `sfnls == 1` then guards the start and due labels by comparing `kaishinh` and `jiezhinh` with the sentinel "0". That guard has to match the real initial value of those strings. I'm moving the sentinel to the empty string, so the string declarations, and any place that resets them, must also start at "" or the guard will misfire. I still need to check where they are set.

The two `CenterDialogGeneral` dialogs route types 76 and 77 to `ChooseTimeActivity3`. They should write `repeat` and `position_chongfufinish` on this activity. A test should open a lunar task and confirm `sfnls` stays 1. It should also confirm the labels keep their default text until a real start or due value has been formatted.